The gold-coin purchase screen's scrolling notice uses the marquee text view from the custom package. The VIP and gift-detail screens are moving to the always-scrolling marquee view in the tools package. This screen should use the same view so the notice scrolls the same way on every purchase screen and the old custom one can be retired.

GGBuyActivity imports MarqueeTextView from com.mz.cn.custom and types the coinMarqueeText field as that class. It casts the view found at R.id.tv_marqueeCoin to it, then hides the view when DjMainActivity.marqueeLink is empty. GetVipActivity and GiftDetailActivity are switching to com.mz.cn.tools.AlwaysMarqueeTextView, so this activity should follow. The visibility check and the listener setup stay the same. Only the import, the field type and the cast change.

The cast is the risky part. If the layout behind this activity still declares the old custom class for tv_marqueeCoin, the cast throws a ClassCastException at startup. The XML for that id probably needs to reference AlwaysMarqueeTextView, and I still need to check that. I should also check that AlwaysMarqueeTextView takes the same setText and setVisibility calls used in the non-empty branch. A test should inflate the activity and confirm that tv_marqueeCoin is an AlwaysMarqueeTextView. It should also confirm the view is GONE when marqueeLink is empty and visible with the text when it isn't.